The test methods across the app's test classes (MainTest, LoginTest, PasswordTest, PazienteTest, RefertoTest, ImportaTest, ServiziTest) carry prefixes like j7_, j16_ or j15_ in front of their descriptive Italian names. These prefixes carry no meaning for someone reading a failure report, and they make the names noisier. The tests should keep their behaviour and their descriptive names, with the numeric prefixes dropped, so each name reads only as the behaviour it checks.

In this class the tests are named things like j7_laHomeMostraIRefertiOnlineEQuelliInEvidenza, j16_loStoricoSiEsportaSullaSchedaSDOPerEmail, j17_eliminaIlPazienteConIReferti and j18_esciTogliLeCartellePubbliche. Each prefix is a "j" plus a number, and several tests share the same one (two j7_ here, several j15_ in ImportaTest). So the prefix is some kind of grouping label, but what it refers to is unclear. The rest of each name already says in Italian what the test checks, so the prefix adds noise and no meaning.

I plan to strip the prefix and keep the descriptive part exactly as it is. I leave the bodies, annotations and helpers such as standIn, entra, referto, rete and avvia alone. I don't swap the prefix for a comment or a grouping annotation either. Nothing here depends on those labels, and names that describe the behaviour are what readers need. I apply the same rename in LoginTest, PasswordTest, PazienteTest, RefertoTest, ImportaTest and ServiziTest so the convention stays the same everywhere.

Edge cases are few. JUnit 4 finds tests through @Test, not through name patterns, so the rename doesn't change which tests run. I still need to check that no build script, test filter or suite refers to the old prefixed names, and that no stripped name now clashes with an existing method in the same class. Each suite should then run the same set of tests with the same outcomes. No new test is needed, because behaviour is unchanged.